LorneTiaObserver holds the two observer callbacks for FeedOverviewFragment: list padding and feed state. It cannot be registered directly with LiveData because it is not an androidx.lifecycle.Observer. The state branch also writes a field named primaryPage, which the fragment no longer exposes. The observer needs to be attachable to LiveData and to toggle the fragment's app bar scrolling flag correctly.

Today LorneTiaObserver implements only UnaryFunction. It dispatches on caseIndex: index 0 handles an Integer padding, and any other index handles a feed StateValue. In the state branch it passes the value to the download status handler and then stores whether the state is not 2 into page.primaryPage. The fragment now calls this flag appBarScrollEnabled and exposes it as a public Kotlin var, so the old field assignment no longer matches anything. Because Kotlin properties are reached through accessors from Java, I will call setAppBarScrollEnabled(flag) and update the comment to match. The rest of the branch stays as it is, including the overviewPageContract lookup when the flag is true.

To register it with LiveData, I will make the class also implement androidx.lifecycle.Observer. Its onChanged just forwards to invoke, so both observer variants share one dispatch path and no logic is duplicated. I will keep UnaryFunction because other callers probably still use it. A test should check two things. A state of 2 must turn appBarScrollEnabled off, and any other state must turn it on. Delivering a value through onChanged must behave exactly like calling invoke for both caseIndex values.